SDKMonitorUtils still leans on two older helpers. It gets the app name from AppInfoUtils.getAppName(context), and it checks URL lists with CollectionUtils.isEmpty. The rest of the SDK now uses the shared utilities in com.bytedance.sdk.dp.utils and its list helper, which new code such as the draw and video card pages already imports. The monitor setup should use those same shared helpers. Behaviour must not change: an empty host aid still falls back to the app name, and an empty aid or an empty URL list is still ignored when storing config or report URLs.

Right now the monitor init builds the host header from AppInfoUtils.getAppName(context). When hostAid is empty, that name stands in for the aid. setConfigUrl and setDefaultReportUrl store the list under the aid only when the aid is non-empty and CollectionUtils.isEmpty reports the list as non-empty. A later list for the same aid replaces the earlier one, because the code just does a map put. The problem is only about dependencies. Other code in the SDK now takes the app name from CommonUtils in com.bytedance.sdk.dp.utils, so this file is out of step with it.

I'll switch the app-name lookup to CommonUtils.getAppName(). It takes no context, so it probably resolves the name from an application context it already holds. I'll need to confirm it returns the same display name AppInfoUtils gave, and that it is ready by the time monitor init runs. If it isn't, the header would carry an empty name. For the two URL setters I'll use ListUtils.isEmpty in place of CollectionUtils.isEmpty. It still needs a look that it treats null the same as an empty list. Another option would be to keep the old helpers and add shims around them, but that keeps the old packages alive for a single caller. The context parameter stays in init because other parts of that method still use it.

Tests should check three things. An empty hostAid still yields the app name in the header. A null list, an empty list, or an empty aid leaves configUrls and defaultReportUrls untouched. A second non-empty list for the same aid overwrites the first.